The home-screen test for opening a connected lock with an issued task only checks that a "获取网络时间..." progress dialog appears. That says nothing about whether the server's time was actually obtained. The test should confirm the time really arrives before the lock is opened.

After lockConnected sets Constants.MAC, MACNAME and connectlockinfo, the test waits for the "校验通过" toast and then for a dialog reading "获取网络时间...". Such a dialog is probably short-lived. Catching it depends on timing, and it only shows that the fetch began, not that it finished. What the lock-opening flow needs is the time value, and that is probably what ends up in Constants.BLETIME. So I'll wait until Constants.BLETIME.length() == 14, which looks like a full timestamp of date and time digits. That checks the outcome rather than a transient piece of the UI.

Constants is static and shared across tests. A value left over from an earlier test, or from an earlier connect, could satisfy the wait too soon. I'll clear BLETIME to "" in lockConnected so each simulated connection starts empty. I need to check that nothing else in the flow reads BLETIME before the fetch sets it. The lock-name and TASKNAME checks stay as they are.